GameScreen clutters several key handlers with needless casts and temporaries. The "more games" link, the exit path and the destroy path all cast `midlet` to MIDlet before calling `platformRequest` or `notifyDestroyed`, and this needs an extra import. The nitro activation also uses a throwaway local for the player actor. I want these sites to read directly while behaving exactly as before. This is part of a wider cleanup of the same kind in Actor and DigitRenderer.

The `midlet` field is typed as our own `Midlet` class. The code already calls `destroyApp(false)` on it with no cast. Yet every `platformRequest` and `notifyDestroyed` call wraps it in `((MIDlet)this.midlet)`, and that is the only reason `javax.microedition.midlet.MIDlet` is imported. If `Midlet` extends `MIDlet`, as it probably does given that the casts compile and are used at runtime, those methods are inherited, so the cast only adds noise. I'll call them straight on `this.midlet` and drop the import. Before I do, I need to confirm that `Midlet` really extends `MIDlet` and doesn't hide or narrow either method. Otherwise the call would resolve somewhere else or fail to compile.

In the nitro branch, `Actor player = this.scene.actors[0]` is used once to set `speedLevel`. Everything around it already indexes `this.scene.actors[0]` directly, so I'll do the same for consistency. A cached reference would also be a fair choice, but it would mean rewriting the neighbouring lines for no gain. Nothing can reassign `actors[0]` between these statements, so the result is the same. The exception handling and the double `destroyApp`/`notifyDestroyed` in the `-6` try/finally are odd, but they stay as they are. This change is meant to be a pure tidy-up. A check should confirm that key 49 and `-6` still open the URL, `-7` still exits, and nitro still sets `targetSpeed` and `speedLevel` to 6 and decrements `nitroCount`.